Every place that touches the cached index store casts the DAO to ModelIndexDao before calling a method, and every API call casts the repository's api field to ApiService. The same happens when a value is read, updated or deleted in the ticket observer, the fragment and transaction observers, and several fragments. These casts add noise and hide what the code is doing. I want these call sites to read plainly, calling the DAO and API directly with no cast. The cache and request behaviour must not change at all.

In this observer, every cache operation is written as ((ModelIndexDao) fragment.viewModel.appConfig.dao) followed by a call. This applies to deleteBusiness when hasStatus or hasUnread is set, and to the indexOfDashboard check that picks between the update path and the replace path. It also applies to indexOfProfile, insertProfile and replaceProfile. The casts suggest the dao field is declared with a broader type than ModelIndexDao. I am dropping the cast at each call. For that to compile, the dao field on appConfig and on serviceHolder probably has to be typed as ModelIndexDao, and repository.api as ApiService. I still need to check where those holders are declared and make sure the injected instances really are those types.

I could instead pull the cast into a local variable at the top of onChanged. RequestMoneyObserver already does this with a modelIndexDao local. That would still leave the cast in every other file. Fixing the field type removes the cast everywhere at once. The one in RequestMoneyObserver's update branch would become harmless and could be cleaned up later.

This is a pure refactor. The > 0 test on indexOfDashboard, the flag resets, and the calls to loadIndex after writing must all stay exactly as they are. A test should check three things. First, an existing dashboard index leads to insertProfile with the reused indexOfProfile id. Second, a missing index leads to replaceProfile. Third, the delete runs only when hasStatus or hasUnread is true.